Sorting facet values by number can fail or give inconsistent results. The integer and double comparators in DfcSearchFacetAdapter throw when a value is missing or not numeric. They also return "less than" whenever the left value is null, even when both values are null. A single bad or empty facet value can therefore break result ordering. Null and unparseable values should instead sort quietly ahead of all numeric values, in both ascending and descending order. Comparisons must stay consistent so that sorting never throws and always gives a stable, predictable order.

Right now each of the four numeric comparators checks only whether the left value is null and returns -1 if it is. Otherwise it parses both strings directly, with Integer.parseInt and Ints.compare for the integer pair and Double.parseDouble and Double.compare for the double pair. So a null right value, or any value that does not parse, escapes as an exception from compare. A null left value returns -1 whatever the right value is, so comparing two nulls returns -1 both ways round. That breaks the Comparator contract. A sort that checks the contract may probably fail for that reason even with no parse error.

The fix I want is one rule applied the same way everywhere. A value that is null or does not parse is treated as absent. Two absent values compare equal. An absent value sorts before any present one. Present values compare numerically. I will add small parseInteger and parseDouble helpers that return null on a missing value or a NumberFormatException. I will also add one generic compareNullsFirst helper with a descending flag, so all four comparators share the null handling and it cannot drift between them again. The flag reverses only the numeric comparison, so absent values stay first in descending order too, as the existing "same null rules, operands reversed" comment intends. I could reverse the whole result for descending, but that would push the nulls to the end, and that is not what the comparators have meant. With the helper doing the comparison, the Guava Ints import is no longer needed and comes out of this file.

There are edge cases to keep in mind. An integer string outside the int range now counts as absent and sorts first rather than throwing. That is acceptable, but worth knowing. Double.valueOf accepts forms such as "NaN" and "Infinity". Double.compareTo gives those a total order, so the result stays consistent. Integer.valueOf does not trim whitespace, so padded values count as absent in the integer comparators.

Tests should cover several cases. Comparing null with null, or two non-numeric strings, returns 0. Null against a number returns a negative value, and the reverse returns a positive one, in both directions. Numeric ordering is correct when ascending and reversed when descending. Sorting a mixed list of nulls, garbage strings and numbers throws nothing and puts the absent values at the front for all four comparators.